The dice roll screen no longer matches how the shared title bar is used elsewhere. It digs the title text out by looking up a cached child view by id and casting it, and it toggles the title buttons through a Kotlin property. It should use the title bar's public accessors the same way the other tool screens now do, so it keeps compiling and working after the title bar's API changes.

In onViewInitialized, DiceRandomActivity colors the title white by calling findCachedView(id.tv_title) on the TitleView and casting the result to TextView. That ties the screen to the title bar's internal layout id and to an unchecked cast. During a roll, the animation listener sets buttonClickable to false in onAnimationStart and back to true in onAnimationEnd, using property syntax. The title bar's API is being reshaped: DiceBoastActivity moves to titleTextView, and CoinTossActivity and ScoreBoardActivity move to rightTextView. So I expect findCachedView and the buttonClickable property form to stop being the supported route here. That is probably because buttonClickable is now a plain setter, not a Kotlin property, though that still needs a look in TitleView.

I'll switch to titleTextView for the color and to setButtonClickable(false/true) around the animation. The enable/disable order, the roll button's isEnabled toggling, and the setTitle call with the total stay exactly as they are. I'll use the typed accessor rather than keep the cast, because that drops the dependency on tv_title. To verify, the title should render white, the title buttons should be unclickable while the dice animate, and they should become clickable again when the animation ends.